When a request on the My Uploads image list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a later load-more skips a page. A failure should end the loading, say so, and retry the missed page next time.

Today showError in MyUploadImagesActivity is empty. The load-more path probably bumps rightPageIndex before it asks the presenter, as CategoryFragment does, so a failed request leaves the counter one page ahead. The next scroll then asks for the page after the one that never arrived. rightLRecyclerView also never gets refreshComplete, so its header or footer stays in the loading state. I'll show a short toast with R.string.load_failed, call refreshComplete(REQUEST_COUNT), and step rightPageIndex back by one only when it is above 1, so a failed first page doesn't go to 0.

CategoryFragment tracks a loadMore flag so that only a failed load-more steps back. Here I use the simpler guard, the same one the other list screens are getting. That is probably right only if a pull-to-refresh in this activity resets rightPageIndex to 1 before it sends the request, and I still need to check that. A test should fail page 2 of a load-more, check that the index returns to 1 and the loading view stops, and fail a page-1 refresh and check the index stays at 1.